Today's goal is written into the goal history, with the missing days before it filled in, only when the drink log screen opens. The report pages read that history, so a user who opens the report screen without first visiting the drink log sees stale or missing goals there. The history should be brought up to date whenever the report screen opens.

Right now ReporterActivity enqueues EveryDayGoalWorker as unique work under "EveryDayGoalWorker" with ExistingWorkPolicy.REPLACE. It passes the goal read from key_goal_ml, defaulting to 2000, and does this after setupListeners, before loadRecords. The drink log doesn't read the goal history itself, though. The consumers are the report pages under StaticReportActivity, such as MonthReportFragment and YearChartFragment. So the work belongs in StaticReportActivity, after initViews and before initAds, using the same unique name and REPLACE policy. I'm moving it rather than copying it. Keeping it in both places would just duplicate enqueues for a screen that doesn't need it, and with REPLACE a second enqueue would probably cancel a run already in progress.

Once it's moved, ReporterActivity no longer needs the androidx.work imports, and StaticReportActivity gains them. The tests in RecordsTest should follow the move. WorkManager gets set up through the delegate only when opening the report screen, and ReporterActivity is built directly. A test should confirm that opening the report alone fills the goal history the pages show.